The lineup injured-players card calls shared view helpers with parameter names they do not accept. The border background is given `defaultRadius`, and the recycler setup is given `decoration` and a divider `color`. The other lineup binders and the data screens use `corner`, `itemDecoration` and `lineColor`. The card should compile against the current helpers and look as it does now: a 1px border with 4-unit corners and border-coloured dividers between player rows.

Right now the injured binder styles `vBorder` through `setStateBackground` with `strokeColor`, `strokeWidth = 1.0F` and `defaultRadius = 4`. It builds its list with `setupRecyclerViewWithDefaults`, passing `decoration = SpaceItemDecoration(color = …)`. The sibling binders are being aligned on one set of names: `setStateBackground(strokeColor, strokeWidth, corner)`, `itemDecoration` for the recycler decoration, and `lineColor` inside `SpaceItemDecoration`. The names this file uses are probably not parameters of the helpers, so the call sites either fail to compile or bind to something else. My fix is to rename the three arguments in place and keep the values: the border colour, width 1.0F, corner 4, fixed size, and nested scrolling off. I do not want an overload that accepts the old names, because the other binders are converging on a single signature.

The sibling binders use `setupRecyclerView`, and this file calls `setupRecyclerViewWithDefaults`. I still need to check that the defaults variant also takes `itemDecoration` and `hasFixedSize`, or it needs the same cleanup. The unchecked cast to `ObservableAdapterList<Any>` and the single `PlayerInfo` binder stay as they are. A check should confirm that the home and away lists still render with a 4-corner stroked border and border-coloured dividers, and that a build of the lineup module succeeds.